The parameter encoder in the DRDA request class has two copies of the code that sends a LOB parameter as external data: one for binary values and one for text values. Each copy writes the descriptor entry, the length in the row data and the queued value. A change to that layout has to be made twice and can drift between the binary and text cases. There is also a local charset variable that only the text branch uses. I want this path tidied so both LOB cases share one encoding. The bytes sent on the wire must stay exactly the same.

Today the parameter encoding method handles byte arrays longer than 32767 or declared as Types.BLOB, and text longer than 32767 or declared as Types.CLOB, with the same four steps. It calls writeDescriptor with the LOB type OR'd with 1 and the length 0x8004. It writes a zero byte to data, then the value's length as four big-endian bytes. Finally it adds withIndicator of the value to the external list. The only difference between the two branches is DRDA_LOBBYTES versus DRDA_LOBCMIXED. The method also computes a Charset called mixed from charset(false) at the top, even though only the text branch uses it.

I'll move the four steps into one private static helper beside writeDescriptor and bigEndian. It takes the base type, the bytes, the descriptor stream, the data stream and the external list. Both branches then call it and return, as they do now. The helper ORs in the 1 itself, so callers pass the plain LOB constant, just as they now pass plain types to writeDescriptor elsewhere. I prefer this to making the helper an instance method or reaching into fields, because the nearby helpers are static and take their streams as arguments. I'll also drop the mixed local, call charset(false) inline in the text branch, and remove the now-unused Charset import.

Nothing else should change. The thresholds, the early return and the non-LOB VARBYTE and VARMIX paths all stay as they are, and so does the order of the writes. A test should encode a BLOB-declared parameter, a CLOB-declared parameter, and values just over 32767 bytes. It should check that the descriptor triple, the zero byte, the four-byte length and the queued external entry match the earlier output byte for byte. A value of exactly 32767 bytes should still go inline.